The view lookups in ComsumePaySettingFragment's onViewCreated, and in the sibling fragments, still cast every findViewById result by hand, for example (EditText) or (Button). These casts are redundant noise that lint flags and that clutters the binding code. The lookups should read cleanly without them, and behaviour should not change.

Right now onViewCreated binds mMNavbar, mRr1, mSelectNumber, mRemarkEt and mSureButton with explicit casts to NavBarBack, RelativeLayout, EditText and Button. findViewById is generic in the current SDK and returns the type of the field it is assigned to, so the casts add nothing. Removing them is simpler than moving to view binding or another binding library, which would mean layout and build changes far beyond this cleanup. The same pattern appears across many fragments (PaySettingFragment, VerificatPhoneFragment, RechargeCoinFragment, the QR code receivers and others), so I am sweeping them all together for consistency.

Edge cases: the inferred type comes from the field declaration. If a field was declared wider than the cast, the new assignment still compiles, but it could be worth checking that no call depends on the narrower cast type. The project's compileSdk probably needs to be 26 or higher for the generic signature; I'll confirm that. Runtime behaviour is unchanged. Type mismatches still surface as ClassCastException at assignment, so a test that simply inflates each fragment and confirms the views bind and their listeners attach is enough.